The WebDAV connection test closes its HTTP response through a helper named K1.y_2.k. The name says nothing about what it does, and the comments around it repeat that name. Readers have to guess that it is a close-with-cause routine. The response closing should go through the standard Kotlin close-finally call, and the comments should describe it in those terms, so the success and failure paths are easy to follow.

Right now the connection test builds a request with basic auth, executes it, and formats a "WebDAV 连接成功（HTTP code）" message. It hands the response to K1.y_2.k in two places. On failure it passes the response together with the caught throwable, and whatever escapes becomes the error. On success it passes the response with null, and if that throws, the result turns into an error even though the status was good. The call pattern, a closeable plus an optional cause, matches kotlin.io.CloseableKt.closeFinally. So I'll call that directly and rewrite the three comments to say closeFinally instead of the unclear name. The control flow stays the same: the rethrow-and-catch structure, the break out of done, and the error assignment are all kept.

Some things still need checking. I need to confirm that K1.y_2.k really is equivalent, and that closeFinally accepts a nullable response, since response may be null when the build or execute throws. Other files probably reference the same helper and need the same swap. A test should cover a successful status with a clean close, a failed close after a good status turning into an error, and a failure during execute where no response exists.